The testnet RPC override read from settings is still checked through the old `app.wallet.rpc` parser. The rest of the app has moved to the shared wallet URL validator. PartnerCardLoader should accept or reject an override by the same rules as the other call sites, so the endpoint choice stays consistent.

PartnerCardLoader reads "omnx_testnet_rpc_override" from settings. It keeps the value only if `parseRpcUrl` returns an `RpcUrlCheck.Valid`, and it takes `url` from that result. Otherwise it falls back to null. PartnerCardLoadAction and ServiceProvider make the same check, and they are moving to `util.WalletUtils.validateRpcUrl` with `rpc.RpcValid`. If this loader stays on the old parser, it could judge the same string differently from the chain registry binding, and a card would be read from a different endpoint. So I am swapping the two imports and the one cast, and leaving the surrounding flow alone.

A null override still yields null. A rejected override still falls back, because the safe cast gives null. I am assuming `RpcValid` exposes `url`, as the other call sites rely on. Any remaining references to `app.wallet.rpc` elsewhere still need a look. A test should check that a valid override is used here and a rejected one is ignored, and that both agree with ServiceProvider.